The tracking repository is moving to a new name for the call that sends an app tracking event. Every presenter has to move with it, so that one consistent entry point is used app-wide. The reminder list presenter still calls the old name and must switch without changing what gets tracked.

This presenter sends two events through trackingRepository. One is a 1400 "removed" event, built by reminderListRepository.buildTrackingEvent for each previously held item that is no longer in the new items list. The other is a 9300 page event for "Reminder list page", sent right before loadReminderList2(). Both use trackEvent, which the repository is replacing with dispatchTrackingEvent across the app. Other presenters and RemoteConfigManager are being moved over at the same time.

I could leave a forwarding trackEvent on the repository for a softer transition. Since every caller is switching now, I'd rather have a single name than keep an alias that might drift. The change here is purely the call name. The events, their arguments and their order relative to loadReminderList2() stay the same. A test should check that dispatchTrackingEvent receives the 1400 event only for items that have actually dropped out of the list, and the 9300 event once per invocation of that code path.